Nothing in the support hub test suite checks what happens to a half-written YES Care enquiry when the user backs out of the contact form. If the user declines to leave without keeping it, the screen should close and their YES ID, category, sub-category and message should be saved for their next visit. Without a test, a regression could quietly drop a customer's typed complaint. Please add coverage for this flow.

The existing tests in SupportHubJobTest drive the YES Care hub through helpers such as yesCareHub, contactUs, choose, dialogMessage, alert and tap, and they cover flows like reopening ticket CS0999. None of them covers backing out of an unsent enquiry. I want a test that picks "Billing" and "Wrong Charges", types a description into descriptionInput, and calls hub.onBackRequested. It then asserts the exact prompt, "Your enquiry has not been submitted. Leave without keeping it?", and taps the negative button. No production code should need to change, but I still need to confirm that the negative button in that dialog really means "leave, but keep the draft".

After the tap, the test checks that hub.isFinishing is true. It reads the "MYYES_CARE_CACHE_DATA" preferences and parses the "yes_care_entered_data_cache" entry into YesCareEnteredDataCache with the app's gson instance. It then compares yesId, categoryName, subCategoryValueName and message together as a single list, so one failure shows every field. I expect yesId to be "0189990000", which is probably the fixture's logged-in user; that needs checking. Because the cache lives in shared preferences, it would leak into other tests, so I clear it with commit in a finally block even when an assertion fails. Waiting for AppConfig.categories to load before opening the form avoids a race with the spinner contents.